The generated view-binding classes in the databinding package, the confirm-order screen among them, pull their base interface and view-lookup helper from packages outside AndroidX: bare `viewbinding`, and in one class a package called `T`. They should compile against the standard AndroidX view-binding library that the rest of the Android toolchain expects. Every binding class in the package should use the same library consistently. Each one must still bind all of its views and report a missing view the same way it does today.

Right now `ActivityConfirmOrderBinding` implements a `ViewBinding` interface imported from a package named plainly `viewbinding`. Its `bind` method finds each child by calling `ViewFinder.findRequiredView(rootView, id)` and casting the result to the field's type, such as `TextView`, `AutoLinearLayout`, `RKAnimationButton`, `AutoRecyclerView` or `RKAnimationLinearLayout`. After each lookup it checks for null and, when the view is absent, does `break missingId`. The comment above that block says the failure path names exactly the missing view. So whatever the helper is called, this code treats it as a lookup that can return null, not one that throws.

The trouble is where these types come from. AndroidX view binding provides `androidx.viewbinding.ViewBinding`, and its lookup helper is `ViewBindings.findChildViewById`. The `viewbinding` package, and the `T` package that `DialogOrderDiacountBinding` imports from, are not that library. It is unclear where they come from. Those classes probably fail to compile, or they bind against something the rest of the app's tooling does not know about. The sibling classes, `ActivitySelfDecorateBinding`, `ActivityCostBuyBinding`, `ActivitySelfDecorateBudgetBinding` and `DialogOrderDiacountBinding`, have the same problem. `DialogOrderDiacountBinding` already calls a `findChildViewById`, but on `ViewFinder`.

The fix is to import the AndroidX `ViewBinding` and `ViewBindings` and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method returns null when the id is absent, which fits the null checks and the labelled break that are already there. So the control flow and the missing-view reporting can stay exactly as they are. I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would leave a non-standard dependency in every binding and keep a helper name that suggests it throws, so I would rather name the real API directly.

In this class the ids are numeric literals such as 2131296385, where the siblings use `R.id` constants. I will leave them exactly as they are, because changing how they are referenced is a separate concern. They only need to keep matching the layout's resource ids. The explicit casts can also stay. `findChildViewById` is generic, so they are redundant but harmless. Some sibling files already rely on inference and drop the casts, and either form compiles. Views that are included layouts, such as `loadFailedView` in the budget binding, are looked up as plain `View` and then passed to their own `bind`. That pattern is unaffected.

Beyond these files, every other binding class in the package that still imports `viewbinding.*` or `T.*` needs the same treatment, or the build stays split between two libraries. I also need to check that the module's build configuration actually provides AndroidX view binding. Any leftover `ViewFinder` classes should be removed once nothing references them.

A test should inflate the confirm-order layout and call `bind`. It should assert that fields such as `actuaryTotalPrice`, `btnSubmit`, `dataList` and `village` are non-null and have the expected types. It should also bind a root that lacks one of the ids and check that the failure still comes from the missing-id path and names that view, not a null-pointer error from inside the lookup. A compile-level check that no class in the package imports `viewbinding.` or `T.` would keep this from coming back.